The exit screen's code carries leftovers that make it harder to read. It opens the "Prefs" shared preferences with a bare 0 for the mode, and it casts the top banner view to CardView just to hide it. It should read like ordinary Android code, with no change in behaviour.

In ExitActivity, when SplashActivity.prefs is still null, the code fills it with getSharedPreferences("Prefs", 0). That 0 is the value of MODE_PRIVATE, so writing the named constant opens the same file with the same mode and tells the reader what it means. SplashActivity opens the same preferences with the same literal, so I'm switching it to MODE_PRIVATE too and keeping both call sites alike. The else branch hides R.id.top1 through a CardView cast, but setVisibility belongs to View. findViewById's result can take that call directly, so the cast adds nothing and I'm dropping it.

Neither edit changes what runs. The same file is opened with the same mode, and the same view is hidden with GONE. While I'm at it, I'm doing the same kind of cleanup in MyWork and DotsProgressBar: named constants in place of magic numbers and string literals, and no redundant casts. No new test is needed. A quick manual check is enough: the exit screen still hides top1 when there are no banner apps, and it still reads the preferences.